The app leaks file handles: every read or save of the properties file leaves a stream open, so a long-running till can eventually run out of descriptors. Also, the Braberix shared secret and PED settings saved before a restart come back empty. They should be read from the saved file, and handles should stay bounded.

Today getProperties loads with a bare new FileInputStream that is never closed. setProperties stores through an unclosed FileOutputStream in both the exists branch and the mkdir branch. The payment-sense config controller has the same pattern when it saves. Each call holds a descriptor until GC finalizes it, and getters call getProperties often. Wrapping each stream in try-with-resources (Kotlin's use) closes it even when load or store throws, and it keeps the existing IOException handling. getBrabeRixSharedSecret and getBrabeRixPed currently return only the static fields, which are empty after a restart. I'll read "BraberixSharedSecret" and "BraberixPed" from getProperties, falling back to the field values.

The test should save both keys through the test settings helper and check that the getters return them. It should then loop getUserName and setProperties 100 times and check that the open-descriptor count from UnixOperatingSystemMXBean grows by less than 50. That bound allows for unrelated descriptors without hiding a per-call leak. This check needs a Unix JVM.